The profile screen, along with several other screens and their view-binding classes, refers to view ids through R.ViewIds rather than the standard R.id class that Android resource generation provides. These references need to point at the ids the build actually generates, so that the annotations and the binding lookups resolve against the layout's real view ids. The screens should then bind their fields and click handlers normally.

In ActProfile, every @BindView field (txtName, txtTitleName, txtUsername, txtTitleUsername, txtMobile, txtJob, txtGender, txtBirthday, txtAddress, txtPostCode, imgProfile) and both @OnClick handlers (txtBack, linEdit) take their id from R.ViewIds. Ids declared in layouts are generated under R.id, so these constants probably fail to resolve or do not match the real ids. The fix is a plain rename of the qualifier to R.id, with the same id names. The field names, the handler behaviour of finish() and starting the edit screen, and the request-code logic all stay as they are. I am not adding an alias class to keep R.ViewIds working. That would leave two names for the same ids and hide the mismatch instead of removing it.

Other files have to match. ActProfile_ViewBinding calls Utils.findRequiredViewAsType and findRequiredView with the same ids, so it must use R.id too, or the lookups will disagree with the annotations. The same R.ViewIds pattern appears in ActEditProfile_ViewBinding and ActShare, and probably in more screens, so I will search the whole project for any R.ViewIds left over. Because findRequiredViewAsType throws when an id is absent or the view has a different type, a good check is to launch the profile screen and confirm it inflates without that error. The test should then confirm that tapping txtBack finishes the activity and tapping linEdit opens the editor.